This settings model, like several other model and utility classes, calls reactive request chains through short, unclear names: types like Xa and ia and operators like d, a and b. That makes the threading and subscription logic hard to read and review. The calls should use the library's standard, readable RxJava 1 names, with the same behaviour.

Two request chains here use these names. The gesture-update call in MeSettingModel runs updateGestures(gestureInfo) and then calls .d(c_2.c()), .a(a_2.a()) and .a(new Xa<...>). The app-version check runs getLatestAppVersion and then .a(RxJavaUtil.<AppVersion>applySchedulers()) and .b(new ia<AppVersion>), and keeps the result in mSubscription. From how each is used, d with c_2.c() is probably subscribeOn on the io scheduler. The a(a_2.a()) step is probably observeOn on the Android main thread. The final a or b is subscribe, ia acts as an Observer, and Xa acts as a Subscriber. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). I will swap the imports to rx.Subscriber, rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. rx.Subscription is already imported, so mSubscription can keep that type.

I will keep each callback's kind as it is. Xa becomes Subscriber and ia becomes Observer; I will not make them all one type. That way the overloads that subscribe resolves to stay the same, and the onCompleted, onError and onNext bodies need no edits. The same changes are needed in IndexModel, MobileAppUtil, HomeModel and any other class with these names. There, Ya fields become Subscription, ha becomes Observable and z becomes Func1. Checks should confirm that the project compiles and that results are still delivered on the main thread.